The weekly schedule break helper takes a parameter named `endTime`, but the value is sent as the break's length in minutes. Callers can easily pass a clock time by mistake and create breaks of the wrong length. The parameter name and its doc should say plainly that it is a duration in minutes.

`createWeeklyScheduleBreak` builds a `MasterScheduleBreakRequest` with kind "weekly" and forwards `endTime` straight into the request's `minutes` field. The KDoc even admits that endTime "is sent as the break's length in minutes." So the name says end-of-break time while the value is treated as a duration. A caller who reads the signature and passes, say, a minute-of-day end time would get a much longer break than intended. The fix is to rename the parameter to `minutes` so it matches the request field, and to reword the doc so that weekdays, startTime and the length in minutes all pass unchanged.

I could instead compute `endTime - startTime` and keep the current name. But that changes behaviour for every existing caller that already passes a duration, so a rename is the safer move. Kotlin named-argument call sites using `endTime =` will break at compile time. That is useful: I need to look at each caller and confirm it passes a length, not an end time. A test should check that `minutes` reaches the request unchanged, alongside startMinute and the trimmed label.